Workflow report messages get mangled when a workflow name, transition name, action short name or the message text contains a '$' or a backslash. The report is built by substituting these values into a message template. The special characters are interpreted instead of copied, so text is lost or altered, or an exception is thrown. Users need the report to show these names and messages exactly as they are stored.

In CWorkflowReport, the message is built from a template. replaceFirst swaps tagWorkflow, tagTransition, tagAction and tagMessage for the workflow definition name, the transition's name, the canceled action's MA_ShortName property and p_strMessage. replaceFirst treats its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, which probably throws because the tags likely have no groups. A backslash escapes the next character or gets dropped. The existing comment already notes this problem. The fix is to pass every replacement value through Matcher.quoteReplacement so it is copied literally, which needs a java.util.regex.Matcher import.

The tags stay the patterns, so the regex lookup of the placeholders is unchanged. I only quote the replacement side. I could switch to String.replace, which is literal on both sides, but that replaces every occurrence rather than the first. It also changes how the tags match if any tag holds regex metacharacters. Quoting keeps the current behavior and changes only how the values are handled. I'll rewrite the comment to say the values are now copied as is. One open edge case is a null name or short name: quoteReplacement would throw on null just as replaceFirst did before, so that behavior doesn't change. A test should use names and a message containing "$1", "$" and "\\" and check that the final m_strMessage contains them exactly.